The bank list adapter's item binding is hard to read and risky to maintain. Its parameters and locals carry meaningless names such as i, i2, str, str2 and createPOI, and the same name means different things in different click handlers: brand name in one place, brand code or a coordinate in another. This matters most where longitude and latitude are read in varying orders before building a point. I want the binding and its click handlers to use names that say what each value is, with exactly the same behaviour, logging and navigation as today.

Today bindItem casts the item to a SortableRecord and binds several things. It sets the bank logo, resetting it to the placeholder first. It sets the brand name and a header listener that searches around the cached or fallback location. It fills the hall and ATM rows, each with a container click that shows a single POI, a route click and a detail click. Every row handler builds a POI from the record's name, id and coordinate strings. Almost every value lives in a local called str through str6, and the POI is called createPOI. The overrides take parameters named viewGroup, i and i2.

The real problem is that these names are reused with unrelated meanings. In the enclosing method, str2 is the brand name and str3 is the hall distance. Inside the container listeners, str2 is the brand code, and str3 is a longitude in one handler and the brand name in another. The hall route handler reads latitude into str2 and longitude into str3, then has to carry a comment explaining why str3 goes first into GeoPoint. A later edit could easily swap the coordinates without anyone noticing. Reading any handler correctly means tracing each str back to its assignment.

I plan a rename-only pass: parent and viewType for the inflater and holder factory, item, position and viewType in bindItem. The locals become logoUrl, brandName, brandCode, bank, logBank, logKey, lon, lat, poi, routeHelper, hallDistance, hallAddress, atmDistance and atmAddress. The six near-identical POI-building blocks invite a shared helper, and the repeated JSON payload invites a ternary. I am deliberately not doing either now. A pure rename keeps review mechanical and guarantees the call order stays put: recordUsage before navigation, B005 logged first in the route handlers. A helper can come later as its own change. For the same reason I keep the slightly odd logKey local and the if/else that fills logBank.

On scoping, the listener locals currently share names with enclosing locals, which compiles only because they sit in anonymous class methods. After the rename the inner and outer names no longer overlap. I still need to check that none of the new names collides with a field the handlers reference, such as location, fragment or context; from what I can see they don't. Locals like atmDistance share a name with view holder fields, but those fields are always qualified through bankListViewHolder, so there is no ambiguity. Renaming override parameters is legal because parameter names are not part of the signature. sortableRecord stays final, so capture still works.

The comments need updating along with the code. The hall route comment refers to str2 and str3 by name and must now say that lat is read before lon but lon still goes first. The other comments speak in terms of behaviour, not variable names, so they stay as they are. Nothing outside this class should need to change.

A test should pin the behaviour the rename must not disturb. Each of the six POI-building handlers should pass longitude first to GeoPoint, and should leave the point unset when either coordinate is empty or unparsable. recordUsage should fire only for a non-empty brand code. The logged JSON should carry the "bank" key, with an empty string when the brand name is empty. A route tap with no IRouteRequestHelper registered should only log and record usage.